Test helpers repeat the same bounded "sleep, run the main looper, check again" loop. The download wait in AppHost has it, and a copy sits in ListeningHost's wait for the Lottie animation. Tests need one shared way to wait for any condition, so that each test does not keep its own copy of the loop.

Today awaitFile in AppHost has its own loop. It runs at most 1000 rounds, sleeping 10 ms and calling idle() each round, and stops once file.length() matches served.length(). ListeningHost repeats the same loop inline, waiting until the animation's composition is non-null and it is no longer animating. Both copies carry the same bound and pacing, written twice. I want to pull the loop into one public helper on AppHost that takes a BooleanSupplier. awaitFile then becomes a call to it, followed by its existing final idle() and assertion. ListeningHost then calls the helper with a lambda.

A supplier is better than a helper tied to file length, because the animation wait is not about files. The helper stays quiet if the bound runs out. It does not assert, and awaitFile checks the result itself, just as it does now. The Lottie wait probably never asserted. Its behaviour must not change: the same condition, bound and idle per round.